Settings toggles such as the battery saver switch launch their update coroutine through an unclear helper, `androidx.lifecycle.l0_2.g`, to get the view model's scope. The call sites should show plainly that the update runs in the view model's coroutine scope, so readers can follow the code and maintain it.

In `BatterySaverToggle`, once the pro check and the permission check pass, the switch launches `BoolSettingUpdate` through `m6.u_2.r`. It passes `androidx.lifecycle.l0_2.g(viewModel)` as the scope. Nothing at that call site says what `g` returns. It is probably the view model's scope, but a reader has to guess. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)` and add the import. This keeps the launch arguments as they are: null context, the same update object, and the flag `3`. The scope the coroutine runs in should stay the same, and only its name becomes readable. I'm not wrapping the whole launch in a new helper, because this is a rename at the scope lookup and nothing more.

The same `l0_2.g` call appears in other callbacks: `FeatureToggleAction`, `UiActionHandler`, `DispatchLambda`, the intensity slider, the flip behaviour section, and the history clear task. I'll update those too, and drop the now-unused `l0_2` import wherever it becomes dead. A test should check that toggling with the permission granted still saves the boolean setting asynchronously, and that the update is cancelled along with the view model.